On the native path, the save dialog's file-type filter list is read and written through filter-pattern methods that a standard java.awt.FileDialog does not provide, so this code cannot work against a stock JDK. The filter list must keep working on a standard runtime.

When the dialog gets a default file name, FileDialog casts this.dialog to java.awt.FileDialog and calls getFilterPatternName and setFilterPatternName to swap the matching filter pair to the front. FileDialogFilters does the same in getCount, item, add and clear. Those accessors are not part of the standard AWT class. I will not subclass the dialog, because it is created as a plain java.awt.FileDialog elsewhere. Instead, the pattern list will live in the one hook AWT does offer: the dialog's FilenameFilter. FileDialogFilters gets static getFilterPatternName and setFilterPatternName helpers that wrap the array in a PatternFilter and read it back. All call sites, including these two in FileDialog, go through those helpers.

The getter's result when no filter is set still needs a look. FileDialogFilters checks for null, but the reordering loop here reads fileTypes.length without a null check. A test should check three things. An array set through the helper comes back in the same order. After reordering, the entry matching the default extension sits first. PatternFilter accepts directories, accepts every file while the list is empty, and otherwise accepts only names that match a pattern.